The crash handler writes its crash log with its own hand-rolled code: it creates the crash folder, opens a raw stream, encodes to UTF-8 and closes it, and its write method declares a broad checked exception. The project already has a shared file-writing utility, and this duplicated I/O should go. The crash log should still end up at the same path under the game file path's "crash" folder, with the same file name and contents.

Right now writeCrashLog builds the report text, makes the "crash" directory under mCatcherInfo.getGameFilePath() if it is missing, then writes the UTF-8 bytes through a FileOutputStream closed in a finally block. Because of that stream code the method declares throws Exception. The project already has FileUtils in com.jalveren.basic.file, so I want to build the same target File and hand its absolute path and the report string to FileUtils.writeFile. That lets me drop the FileOutputStream import and the throws clause. I would rather call the helper than keep a local stream that only this class uses. The file name pattern and the log message stay as they are.

The main risk is what writeFile actually does, and I still need to check it. The old code created the parent directory itself. If the helper does not create missing parent folders, the first crash on a clean install will not write anything. I also need to confirm that it writes UTF-8, so the Chinese text and stack traces keep their encoding, and that it swallows or logs its own I/O errors instead of throwing. The caller's try/catch around writeCrashLog still compiles if it catches Exception, but it needs a look in case it catches something narrower. A test should trigger writeCrashLog with no existing crash directory, then check that crash_<timestamp>.log exists and contains the thread name and stack trace.